The OrderTodayLines screen leaves database cursors open once it has read from them, both when it fills the grid and when it copies today's lines into an order before going to the Order screen. Repeated use leaks resources, so each cursor should be released once it has been read.

Right now the method that loads the grid walks a cursor `c`, setting columns such as `ItemKey` via `DBAdapter.GetTextField` and adding a row keyed by `rowid`. Then it returns without closing `c`. The second method iterates another cursor, builds INSERT statements from values like `Carton`, `Bruto`, `DiscRate`, `Netto` and `Remark`, and then starts the `Order` activity and calls `finish()`. That cursor also stays open. On Android an open cursor holds a database window until it is garbage-collected, which probably produces leak warnings and pressure on memory when the screen is opened often.

The smallest fix is to call `c.close()` right after each loop. In the second method that means closing before the intent is created and `finish()` runs. A try/finally would also cover exceptions, but the loops show no error handling, so a plain close after the loop keeps the change minimal. A test should check that both cursors report closed after the grid loads and after the order is transferred.